This CMP certificate-request builder in com.sg.welleza.api.cmp2.crmf still builds its PKIMessage, CertReqMessages, CertTemplate and related ASN.1 structures on the in-house com.ellazo.security.asn1 classes. The project is moving its ASN.1 handling onto Bouncy Castle. This class should use the org.bouncycastle.asn1 equivalents and keep producing the same request messages, so the codebase stops depending on the old ASN.1 package.

Today this class in com.sg.welleza.api.cmp2.crmf imports eleven ASN.1 types from com.ellazo.security.asn1. These are ASN1EncodableVector, DERInteger, DERSequence, DERTaggedObject, the cmp PKIBody and PKIMessage, the crmf CertReqMessages, CertReqMsg, CertRequest and CertTemplate, and PKCSObjectIdentifiers. Its sibling in com.sg.welleza.api.crmf.impl imports the same set and is being moved to org.bouncycastle.asn1 in the same way, as are the revocation, general-message and PKCS#7 builders. Bouncy Castle keeps the same simple names under parallel subpackages, so in this file I only need to change the import lines. The classes it uses from com.sg.welleza.api.cmp2.impl (CMPException, PKIMessageBuilder, UserInfo) stay.

The risk is API drift. The PKCS#7 generator shows that a DERSet addObject call and DEREncodableVector do not carry over directly. So I still need to check each constructor and method used in this body: the PKIBody tag constructor, the CertReqMsg and CertRequest constructors, and how CertTemplate is built. If an import-only swap stops compiling, that confirms the drift. A test should encode a certificate request built from fixed UserInfo and compare the DER bytes with what the old code produced. The PKIMessageBuilder types in cmp2.impl probably also need checking, so they hand back Bouncy Castle objects.